On the attach-status page, the top bar titled "关联状态" is built with hand-passed composer and numeric flag arguments. This is hard to read and likely to break if the top bar's parameters change. It should be called like an ordinary composable, with only the title and target, and optional parameters left at their defaults.

In this branch, when p1.shouldExecute((intValue and 3) != 2, intValue and 1) passes, the code calls TopBarWithTitle with the title, target, two nulls, the composer p1, and the literals 6 and 12. The numbers are probably the changed and default bitmasks, and the nulls are placeholders for the two optional parameters. The call works only while those masks exactly match TopBarWithTitle's current signature. Any reordering or new parameter would quietly pass wrong values.

I could recompute the masks by hand, but that keeps the same fragility. I'd rather go through runComposable from compose.lowered, hand it p1, and write a plain TopBarWithTitle("关联状态", target) inside its lambda. That probably lets the optional arguments fall back to their real defaults. The gating condition and the skipToGroupEnd branch stay as they are. I still need to check that runComposable keeps the composer's group structure balanced alongside that skip path. A test should confirm the bar still shows "关联状态" and that target still drives it as before.